In the activity feed, action and comment rows sometimes show the wrong icon. When an event has no type, the row keeps whatever icon its recycled view displayed before, so an unrelated event's icon appears. Rows for events without a type should show no icon.

Both FeedActionListItem and FeedCommentListItem bind their views by setting the icon only when wrapper.event.eventType is non-null, via a let that calls setImageResource with eventDrawable. These rows live in a recycling list, so the holder's activityFeedActionIcon may still hold a drawable from an earlier bind. When eventType is null, nothing resets it, and the stale icon stays. The other fields don't have this issue: the text is always assigned and the connector visibility always resolves to one of two values.

The fix is an elvis branch on the same let that clears the image with setImageDrawable(null). I'm keeping the let and not switching to an if/else, because setImageResource returns Unit rather than null, so the fallback only runs when eventType itself is null. Hiding the icon view was another option, but then every bind would have to restore its visibility too. Clearing the drawable keeps the layout stable. Both item classes need the same change. A test should bind a holder to a typed event, then rebind it to an untyped one, and check that the icon drawable is null.